The callers into MoimActivity go through static helpers with numeric names such as access$18300. These names say nothing about what they do, and one number covers unrelated actions. Readers of the listener classes need names that state each helper's purpose.

In this listener, onCancel and onConfirm both dismiss the dialog and call MoimActivity.access$18300 with "activeOpenFlag" and 0 or 1, but only when the activity is not destroyed. The name tells a reader nothing. Worse, access$18300 also appears with only the activity argument in MoimActivity$2, where it opens the menu. access$23200 has the same problem: it handles loaded moim data in one place and shows a blocked dialog in another. Only the argument lists tell these apart. I'll rename the three-argument form to access$updateProfileFlag. I'm keeping the static-accessor shape and not calling MoimActivity members directly, so each call site changes by name only.

The arguments, the destroyed guard and the dismiss order all stay the same. The declarations in MoimActivity still need a look so that each overload gets its own name, and every caller must be updated with them. CommonTypeFriendFlagListener, MoimActivity$2 and the others are among those callers. A test should check that cancel passes 0 and confirm passes 1 with "activeOpenFlag", and that nothing is called once the activity is destroyed.